The points "usage history" fragment (JiFenShiYongFragment) is a near-exact copy of the points "earned history" fragment. Both inflate the same layout, post the login token, parse the reply with the same JiFen parser, fill a list and show a toast when it is empty or the network fails. The only differences are the endpoint, the empty-list message and the row adapter. Any fix to one page has to be repeated by hand in the other. The usage page should share the earned page's behaviour and state only what is different, while looking and acting exactly as it does today.

Right now JiFenShiYongFragment extends Fragment and keeps its own onCreateView. That method inflates fragment_jifen, builds a JiFenSYAdapter and sets it on jifen_list, then posts the token to HttpCom.ZJifenURL. Its own Handler parses the reply with HttpUtils.DNSJiFen. On a non-null list it calls adapter.setList, and on null it toasts "暂无积分使用记录". On message 2 it toasts "网络异常". JiFenHuoquFragment does the same steps with HttpCom.JFJLURL, a JiFenHQAdapter and "暂无积分获取记录".

I want to make JiFenHuoquFragment the base and let the usage page override it, rather than pull out a new abstract class. There are only two pages, and the earned page already holds the full flow. The base gets a protected url and a protected empty message. It also gets a protected newAdapter() that onCreateView calls, and a protected setList(List<JiFenBean>) that the handler calls. The usage fragment sets url and empty in its constructor. That runs after the base field initializers, so onCreateView sees the overridden values. It overrides newAdapter() to create and keep a JiFenSYAdapter, and setList to send the list to it.

There is one catch. The base keeps its own private JiFenHQAdapter field, and in the subclass that field stays null. So the subclass has to override setList as well as newAdapter, or the handler would dereference null. JiFenSYAdapter.setList probably takes List<JiFenBean>, but that still needs a check. A test should open the usage page and confirm it requests ZJifenURL, shows rows through JiFenSYAdapter, toasts the usage-specific message when the list is null, and still toasts "网络异常" when the network fails. It should also confirm the earned page still requests JFJLURL with its own message.